Several places in the image editor hold their values in local variables called `tmp` or `histo`: the filter result, the image list used to build the "Select Image" menu, and each image's undo history. These names hide what the values are. Rename them after their contents so readers can follow the code more easily. Behaviour must stay exactly the same.

In ActionPerformFilter, a local called `tmp` holds the BufferedImage that the filter's `perform` method returns, and the `invokeLater` lambda hands it to `setImage`. I'm renaming it to `filtered`. The lambda still captures it without trouble, since the variable is assigned once and is effectively final. Other spots use the same pattern. Interface's menu builder has a `tmp` that holds the list from `getImages`. WorkingImage uses both `tmp` and `histo` for the per-icon history lists in `setImage`, `undoAll`, `redoAll` and `addImage`.

I'm renaming these to `images` and `historic` so the history lists share one name across all the methods. Inside WorkingImage, the new `historic` local sits next to the `historic_` field and sorts nothing out on its own, but the trailing underscore keeps the two apart. I should check that no new local in WorkingImage shadows an `images` field. I'll also fold the split declaration in `setImage` into one line. The logic stays untouched: subList bounds, the null returns and the `pos` handling all remain. Nothing behaves differently, so there is no new behaviour to test. Existing filter and undo/redo behaviour should simply still pass.